The player profile screen draws its dark header and body background over everything, so its buttons and other widgets are hidden and can't be seen. The widgets need to appear on top of the background so the profile screen can actually be used.

Right now `renderHero` calls `renderSuperHero` first. That call draws the widgets added in `method_25426`. Then the method paints two full-screen fills with `gui.method_25294`: a `0xFF0A0A0F` band from 0 to 32 and a `0xFF1A1A2E` area from 32 down to `field_22790`. Both are fully opaque, so they cover every widget. The existing comment even says the fills are meant to go over the base render, and that ordering is exactly what hides the widgets.

I'll move the `renderSuperHero` call so it runs right after the two background fills and before the header text. That way the widgets sit above the background, and the text and whatever comes later are still drawn on top. I also need to rewrite the comment. I won't move the fills into a separate background hook, because keeping the order inside this one method is the smallest change. Whether other screens built on `InputCompatScreen` have the same ordering still needs a look. For a test, I'd check visually that the profile buttons show up and still respond to hover and clicks.